The watchlist listener classes keep their StockListManager reference in a field named this$0. The name is unclear and reads poorly. Give that field and its constructor parameter a plain descriptive name in every listener, with behaviour left exactly as it is.

WatchlistStockRemoveListener holds a StockListManager in a field called this$0, next to context, stocks, adapter and key. Its remove(which) hands all of these to removeStockFromWatchlistAt. The sibling listeners use the same name: WatchlistRemoveListener, RenameWatchlistLongClickListener, AddWatchlistClickListener, the drop and check listeners, CancelWatchlistNameListener and TickerSpeedPreviewListener. The dollar-sign name says nothing about the field's role. I want it to read like the other fields, so I'll call it manager in every class at once. One consistent name is better than renaming a single file.

This is a pure rename. Each constructor keeps the same parameter order, each field stays final, and every delegating call keeps its arguments. Nothing outside these classes should refer to the field, but I still need to check that no code reads this$0 directly. A compile plus the existing listener behaviour covers it. Removing a stock or a watchlist should still call the same manager method with the same index.